The first-use guides are built through several different builder APIs. One is `GuideViewBuilder` with `setStyle`/`setGraphStyle`, another is `GuidePopup`, and another has unclear single-letter methods. Every screen, including the main menu's cat-entry guide, should go through one shared, readably named guide builder, so that guides behave alike and are easier to maintain.

In `MainMenuView`, when the context is an Activity, the guide over `binding.catText` is built with `lib.guide.GuideViewBuilder`. It gets a `GuideBorderStyle` via `setStyle`, shape 2 via `setGraphStyle`, alpha 100, an 11 dp padding and a `GuideTextBubble` component. The other guide screens are moving to `app.ui.guide.builder.GuideBuilder`, so this call should move too. Keeping the old builder alive just for this one call would leave a second guide implementation to maintain.

The mapping is direct. `setStyle` becomes `setHighlight`, and `setGraphStyle(2)` becomes `setHighlightShape(2)`, which in the new builder is `SHAPE_ROUND_RECT`. `setAlpha`, `setPadding` and `addComponent` keep their names. I still need to check that `GuideBorderStyle` and `GuideTextBubble` fit the new builder's `GuideHighlight` and `GuideComponent` types, and whether `lib.guide.GuideViewBuilder` still has other callers. A test should confirm that the cat guide still shows a round-rect hole with alpha 100 and the 11 dp padding.